The "open setup XML" commands, both the one that opens the editor and the one that opens the view, stay enabled even when no project is open. Every other project action is greyed out in that state. These two should follow the same rule, so users cannot start a project action with no project to act on.

OpenXMLHandlerInEditor extends AbstractHandler and overrides only execute. That method takes a file, calls openfile when the file is non-null, and returns null. Since isEnabled is never overridden, the handler is always enabled, and the command stays live with no active project. The other project actions are described as turned off in that state. The simplest fix is to override isEnabled and return whether VeBCorePluginActivator.getDefault().getActiveProject() is non-null. I would rather do that than add an early return inside execute, because the menu item then greys out instead of silently doing nothing.

OpenXMLHandlerInView needs the same override, plus the activator import in this class. One thing I still need to check is whether the framework re-queries isEnabled when the active project changes. If it caches the value, the command could stay greyed out after a project opens. A test should confirm that both handlers report disabled with no active project and enabled once a project is open.